Constructor parameters across these presenter and helper classes are named p0, p1, p2, and so on. That tells a reader nothing about what each argument is for. The parameters should carry the names of the fields they fill, so signatures read clearly in the IDE and in call-site hints.

In IntentPresenter, the first constructor takes HostActivity, UserPrefs, int and Object as p0 through p3. It assigns them straight to hostActivity, userPrefs, value and arg. The second constructor takes AccountId, Activity and int. It stores only the int into value and sets the other three fields to null. Because the parameters mirror the fields one to one, the clear name for each is simply its field name. I write this.value = value and this.hostActivity = hostActivity. Field shadowing is fine here because every assignment already uses the this. qualifier.

In the second constructor, only the int is ever used, so I rename just that one to value. I leave the unused AccountId and Activity parameters as p0 and p1, since they map to no field and a made-up name might mislead. Renaming does not change signatures or call sites, so behaviour stays the same. The same mechanical rename applies to ImportBridge, SharingSheet, MediaSelector and the other classes. A compile check is enough to pin this down.